Across the presenters, the anonymous ResponseSubscriber callbacks declare their success parameter as "BaseData BaseData". The variable has the same name as its type. This breaks Java naming conventions, trips linters and code-style checks, and makes the code confusing to read, because inside the callback the name BaseData could mean either the class or the local value. The parameter should follow lowerCamelCase, like the rest of the code. Behaviour must stay exactly the same: every callback should still notify its view in the same way. This matters for consistency and for keeping style warnings quiet.

In DynamicDetailPresenter, six requests subscribe with a ResponseSubscriber of BaseData: updateTrendsIdPraise, cancleTrendsPraise, cancelFollow, followByMe, discussPraise and cancelDiscussPraise. Each one overrides success with a parameter named BaseData, the same identifier as its type. Java allows this because the variable simply shadows the type name inside the method. None of the bodies reads the parameter. They only call a view method: priseSuccess, canclePrise, cancleConcernSuccess, concernSuucess, discussPriseSuccess or cancleDiscussPriseSuccess. So the naming is only a readability and convention problem, not a functional one.

The fix I want is to rename the parameter to baseData everywhere. I considered dropping the parameter name or leaving it unused under another name such as ignored. But baseData matches the convention used elsewhere and says what the value is. I am also not touching the odd spellings of the view methods, such as canclePrise and concernSuucess. Renaming those would reach into the view interface and its implementations and widen the change beyond a style cleanup.

The same pattern appears in FeedbackPresenter, EnterprisePresenter, EditAddressPresenter and ExtractionSetPresenter, so those get the same rename. Other presenters in the project may still have the BaseData BaseData form, and a project-wide search for that exact signature is still worth a look so the cleanup is complete. The rename is safe only because the parameter is never referenced in these bodies. If any other callback does reference it, those uses have to be renamed too, or they would quietly bind to the type name and fail to compile.

There is no runtime behaviour to pin down. A compile plus the existing presenter tests, if any, should confirm nothing changed. If tests exist, the check is that each request's success still triggers the matching view method exactly once. Adding a lint rule or checkstyle check that rejects upper-case parameter names would keep the pattern from coming back.